The list-reading code in ParcelCreator, for BCEAConfiguration policies and for the additional fields items, uses hand-written index loops with comments that confuse more than they explain. It should read each list's items in the plainest idiomatic Kotlin, with identical results, so later maintainers can follow it.

Both spots read an int count from the parcel, size an ArrayList to it, and then run a manual counter that stops when i != count turns false, calling the item CREATOR's createFromParcel once per pass. The comments talk about a "returned index", which is unclear because nothing returns an index. The loops are correct but noisy. Kotlin's repeat(count) says the same thing in one line, so I use it in both places and drop the comments.

Edge cases: a count of 0 still adds nothing. A negative count makes the ArrayList constructor throw before any loop runs, so the while-loop's behaviour on negatives is never reached either way. The parcel read order stays the same, so other fields read later keep their positions. A round-trip test should write lists of zero, one and several items and check that the items and the fields after them come back equal.